The home screen base fragment no longer compiles against the rest of the app. The preferences holder now exposes its data as Kotlin properties rather than getter methods, the app service's hours call takes a differently named argument, and fragments across the project now declare their Hilt superclass explicitly instead of relying on the bytecode rewrite. The home fragment needs the same update so the project builds again. Injection, club-hours refresh, preference observation and banner loading should all behave exactly as before for every flavor.

The home fragment is annotated with a bare @AndroidEntryPoint and extends BaseBindFragment<FragmentHomeBinding> directly, passing the binding inflater lambda to its constructor. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments, such as LocationInfoFragment, LocationInfoRedesignFragment and the new MoreLocationsFragment, now name their real base in the annotation and extend the generated Hilt_ class. I'll do the same with @AndroidEntryPoint(BaseBindFragment::class) and Hilt_BaseHomeFragment. BaseBindFragment is generic and takes the inflater in its constructor, so I expect the generated class to keep the FragmentHomeBinding type argument and pass that lambda through. I still need to confirm the generated signature accepts both, because extending it as a plain Fragment would lose the binding setup.

The other failures are call-site drift. observedPreferences.getObservable() and getAppBanners() become the observable and appBanners properties, as the neighbouring fragments already use homeClub. getOrganizationHours now takes organizationID rather than organizationId. I'm leaving getAppBanner(organizationId = …) alone for now, and I'll still check its parameter name in AppService. In observePreferences the when over ObservedPreferences.ObservedDataType handles only some cases. It probably now has to be exhaustive, likely because of the sealed-type rule in newer Kotlin, so I'll add an empty else branch. That keeps the current behaviour, where unhandled update types are ignored.

Nothing else should change. The hoursFetchedClub guard still fetches hours only when the home club's organizationID differs from the last one fetched. The banner logic still drops banners that were already saved, in both the fitnessformula and the other branch. A test should cover a few things. Hours are requested once per club, and again after the home club changes. A RewardPoints update still drives setupJanuaryChallenge. Other observed update types don't throw. Saved banners are excluded from the new list.